The HTTP callbacks in the account registration screen name their status-code parameter `i`, and the `switch` on it reads the same way. That hides what the value is and makes these handlers inconsistent with the other activities, which are being moved to descriptive parameter names. Both request handlers in this screen should read clearly, and behaviour should stay exactly as it is.

Account_Registration_Activity has two `client.post` calls, each with an anonymous AsyncHttpResponseHandler. In both, `onSuccess(int i, Header[] headers, byte[] bytes)` switches on `i` and parses the body when it is 200. `onFailure` takes the same bare `i` and either prints a line or does nothing. The name tells a reader nothing. Other screens such as LoginActivity, UserObject and DuiHuanJiLu are getting the same treatment, so I want this file to match them. I am renaming the first int parameter to `statusCode` in all four overrides and updating the two `switch` statements that use it.

I considered also renaming `bytes` to `responseBody`, as UpdateUserName and UserObject do. LoginActivity and DuiHuanJiLu keep `bytes`, and the body-handling code here still uses `bytes` through `new String(bytes)`, so I am leaving it. That keeps this purely a status-code rename. A parameter rename has no effect on callers, because the library calls these methods by position. The parsing, the 200 case and the failure paths therefore behave the same, and no test can tell the difference. The one check needed is that every remaining use of `i` inside these handlers is updated, so nothing refers to a name that no longer exists.